In the touch handlers for the pivots in crearLayout33, each ACTION_MOVE branch reads the pointer's raw coordinate into a local variable called newTEST. The name reads like a leftover from debugging. It doesn't say whether it holds an X or a Y, or that it is the pointer's current position. That makes the bounds checks for the pivots harder to follow and easy to misread. Please give this variable a name that states which axis it tracks and that it is the current pointer position. The dragging behaviour must stay exactly as it is.

Within crearLayout33, each pivot's touch listener handles ACTION_MOVE the same way. It checks getMovimiento(). It reads event.getRawY() for the vertical pivots (piv1, piv2, piv4) or event.getRawX() for the horizontal ones (piv3, piv5) into an int named newTEST. It compares that value against limits built from getmHeight or getmWidth and the neighbouring pivots' margins. If the value passes, it sets topMargin or leftMargin to the starting margin plus the distance moved since the start coordinate (inicioY or inicioX). The logic is fine, but the name newTEST says nothing about the axis or the role, so a reader has to look back at the getRaw call to know what is being compared.

I want names that match the starting values the code already uses. inicioY and inicioX hold where the drag began, so finalY and finalX fit naturally for the current pointer position. The delta expression then reads as finalY minus inicioY, which is exactly what it computes. I could pick something like currentRawY, but finalY and finalX pair with the existing inicio names and keep the Spanish-flavoured naming consistent.

This is a pure rename inside each ACTION_MOVE block, so every use of newTEST in a block has to change together: the declaration, both operands of the bounds condition, and the margin assignment. In the piv1, piv2 and piv4 listeners the variable holds getRawY, so it becomes finalY. In the piv3 and piv5 listeners it holds getRawX, so it becomes finalX. The piv5 handler is slightly different. It declares the variable before the HORIZONTAL check and then assigns getRawX again inside the branch. I keep that structure as it is and rename both the declaration and the reassignment. Cleaning up the redundant read would be a separate change, and I want this one to leave behaviour untouched.

The variables are local to each listener's onTouch body, so nothing else in the class can reference them. Still, I should make sure no other listener outside these five hunks still uses newTEST. If one does, it would keep compiling either way, but it would be left inconsistent. The existing comments describing the bounds (two pivot heights from the top, half a pivot height from the bottom, and so on) stay accurate without edits.

There are no edge cases in the runtime sense, because the comparisons and arithmetic don't change. The one risk is a missed occurrence. Inside any of these blocks, the old name would fail to compile once the declaration is gone, so the compiler will catch it. There is no clash risk either: finalX and finalY don't shadow any field or other local that I can see in these blocks. Even so, I'll confirm that the listener bodies declare no other variable with those names.

A test should show that dragging behaviour is unchanged. For each pivot, a simulated ACTION_DOWN followed by ACTION_MOVE should produce the same topMargin or leftMargin as before. That covers moves inside the allowed band, where the margin updates by the delta, and moves past either limit, where the last valid margin is kept. A build that compiles cleanly with no remaining newTEST references is the main check here.